Tests built on the shared Robolectric base class have no common way to sign a user in. Any test that needs a logged-in buyer or supplier has to repeat the phone-entry screen, the password screen and the wait for the stored token, or skip the real screens. That is brittle, and it does not check the login flow the way a person actually uses it. The base class should offer a single login step that goes through the real screens for a given phone, password and user type, plus standard buyer and supplier accounts that tests can share.

AppTestBase already runs each test against a StubServer and has helpers like waitFor and nextStarted, which waits until an activity has started something and then returns that intent. What it lacks is a reusable login. Subclasses probably need one: order, supplier and buyer flows all sit behind a token. I want the helper to drive the UI, not to poke a token into UserPrefs. Setting the token directly would skip LoginPhoneActivity and LoginActivity, so a broken login screen would go unnoticed.

The helper starts LoginPhoneActivity with an intent carrying the "type" extra and fills in et_phone. It then clicks tv_next and uses nextStarted to get the intent for LoginActivity. It builds that activity from the real intent, so whatever the phone screen passes on, phone and type included, reaches the second screen unchanged. After that it fills in et_password, clicks tv_login, and waits until UserPrefs.getInstance().getToken() is non-empty. That wait assumes the token starts out empty for each test, which I still need to check in the existing setup or teardown, probably in the DatabaseManager or UserPrefs reset. The helper returns the LoginActivity rather than the activity it goes on to start. Buyers and suppliers likely land on different screens, so the caller can use nextStarted on it to assert where the app went.

I add BUYER, SUPPLIER and PASSWORD constants so tests share accounts. These must match the accounts the StubServer seeds, and I still need to confirm that in cjpserver. I also need imports for EditText, Robolectric, UserPrefs and the two login activities. A test on top of this should log in as each type and check that a token is stored and that the expected next screen starts.